Tapping "get code" on the email-code login screen says "验证码已发送" even though nothing is requested from the server. No email ever arrives, and unregistered addresses get no error. The app should really request a login code and report failures such as an unknown email or rate limiting.

At the moment the view model's launch block sets LoginState.CODE_SENT and a "验证码已发送到 $email" message straight away. Nothing in that block can fail, so the catch branch never runs and no login code is ever mailed. Some codes for other purposes already go through form-encoded email endpoints on LoginApi. I'll give login its own send-login-code endpoint and avoid reusing the registration one, so a register code can't be used to log in.

In the repository I'll follow the existing pattern: a suspend function that returns Result<Boolean> and maps status codes to Chinese messages. Those are 400 for a bad address, 404 for an unregistered email, 429 for too many requests, 500 for a server error, and otherwise the response message. The view model then moves to ERROR and shows that message on failure. The test needs to pin three things: an unregistered address gets "该邮箱未注册" and ERROR, a real address gets the toast, and a register code is refused at login.